The user-data repository in app.user2 is named UserRepository2. That name says nothing about what the class holds, and it is easily confused with the separate UserRepository. It should carry a descriptive name that makes its role clear. Every caller should use that name, and behaviour should stay exactly as it is.

In MessageFragment, loadStateAsync calls UserRepository2.getInstance().fetchNothing() and reloads the user state in doAfterTerminate. Other screens use the same singleton for other calls: getUser, loadUser, loadExtendInfos, getCachedUsers, getFocuses and getClient. Some classes, such as SquareChatActivity, import both UserRepository and UserRepository2. The "2" suffix tells a reader nothing about which class to reach for. I am renaming the class to UserInfoRepository, because it serves per-user information. A deprecated alias subclass would also work, but it would leave two names in circulation, so I am not doing that.

The work is a plain rename. The class itself and every import and getInstance() call site move to the new name, here and in the other activities, fragments and dialogs. Each call chain keeps its schedulers, AutoDispose bindings and error handlers exactly as they are. The class and files not shown here still need a sweep, probably with a grep for UserRepository2, including any reflection or string references. No new test is needed. Compilation, plus the existing screens behaving the same, is what confirms the rename.